From the freemium plans list opened by a gratuity campaign's end intro, picking a plan should open that plan's change-tier screen. It should show the yearly and monthly prices, with the period preselected from the plan the user already holds. When billing reports the purchase unpaid, the user should see which plan and period failed. Today this path is not covered end to end.

The test currently stops once the freemium activity lists "Free" and "Premium" from the server's plans. Nothing checks what happens after a plan is tapped. The selection screen, the purchase hand-off to billing and the failure message could break without anyone noticing. I want the same flow to continue: tap "Premium", then wait for "Selected plan: Premium". As with the earlier step, I re-lay out the decor view and pass time in a bounded loop, because Compose only draws after layout under native graphics.

The screen should show 8.33 with "Pay yearly", then 9.99 with "Pay monthly", then "Change plan". I match the decimal separator with either a dot or a comma so the locale doesn't matter. Tapping "Change plan" goes to billing, which in this setup answers unpaid. The message has to name the plan and the period picked. Since the held plan is monthly, the period defaults to monthly: "The payment for the Premium plan, paid monthly, was not made." The screen, the period default and that message probably still need work in the other files.